If the user leaves the splash screen before its three-second delay ends, for example by pressing back, the navigation screen still opens afterwards. A splash that has been left before its delay should open nothing; only a splash that stays the full delay should go on to navigation.

In onCreate, SplashActivity builds a Runnable that sleeps, then starts an intent with a slide transition and calls finish(). If the sleep is interrupted, the catch skips all of that. The thread lives only in a local variable, so nothing ever interrupts it. When the activity is destroyed early, the sleep still finishes and the intent fires anyway. The catch already does the right thing on interruption, so I only need to trigger it. I'll store the thread in a field and interrupt it in onDestroy after calling super.onDestroy(). Checking isFinishing() from inside the runnable would be another route, but interrupting ends the wait right away and reuses the existing catch. The old comment says the splash "stays open" when interrupted. I'll shorten it, since interruption now happens during teardown.

The test should build a splash, press back, then pause, stop and destroy it. A second splash should still open NavigationActivity after at least about three seconds. After that, no further activity should have been started, which shows the left splash opened nothing.